The sales promotion list page is a Fragment that hosts two list fragments (started and not-started promotions) behind a radio toggle. Those inner fragments are attached to the wrong fragment manager. As a result they can outlive the page, pile up when the page is recreated, or misbehave on navigation. They should belong to the page itself and show exactly one list at a time.

Right now initData and both branches of the radio listener call getFragmentManager(), which returns the manager of the activity that hosts this page, not one owned by the page. The inner list fragments such as startListActivity become siblings of the page in the activity's back stack and lifecycle. They are not children of the page. When this page is destroyed and rebuilt, for example inside a pager or after a configuration change, the old list fragments stay attached to the activity. The initial add then stacks a second copy into R.id.fragmentContainer_sales. The container lives in this page's own view, so the page's child fragment manager should own what goes into it.

I'll switch all three places to getChildFragmentManager(). I'll also change the initial add to replace, so a re-run of initData swaps in the list instead of layering another one. The listener's per-branch replace logic stays the same; only the manager changes. Reusing the cached fragment instances with the child manager still needs a check that they aren't attached to another manager. A test should recreate the page and confirm the container holds one fragment, and that toggling the radios switches lists.